On the payment history screen, an order whose date cannot be parsed does not show the date the server sent; it probably shows an empty or wrong value. The row should show the server's raw date text, so users still see something meaningful.

The history test already checks that an online payment row shows "RS 199", "Success" and the order date formatted as dd-MMM-yyyy. The adapter's parseDateToddMMyyyy turns the server's date string into that form. I need to check how it handles input that does not parse. It probably swallows the parse exception and returns null or an empty result instead of the input, and nothing pins that case down today. I want the fallback to return the original string unchanged. I am not inventing a placeholder such as "-", because the server's own text is the most honest thing to show.

The fixture server probably sends only well-formed dates, so I will test the fallback by calling the adapter method directly on the list's adapter. Adding a malformed order to the fixtures would disturb the other row assertions. The method must be visible to the test, which still needs a look. The assertion is that an empty string comes back as an empty string, rather than null or an exception.